NewsDetailFragment no longer builds against the current interfaces of the stream handler, trading client, push requests, navigation state, network config and the session component. Those collaborators have been reshaped, and other screens such as the trial sources list, the tab activity and the order dialog already use the new shape. The fragment must be brought in line so the project compiles again. Its behaviour must stay recognisable: quote lookup, market labels with delay text, instrument search, alert removal, type-id resolution and the ad gating in loadAd. The ad gating should follow the same rules the tab activity uses.

NewsDetailFragment still calls the old API everywhere. It asks the stream handler for getQuoteSnapshot on the selected workspace config, both when building extras and in openSelectedTrade. It reads marketName from a session when composing the "label, market (delay)" strings. In applyItem it writes the selected session into AppNavigation.workspaceManager. It reaches the active account through getTradingState().getActiveAccount().getTradingAccount() and then getAccountInfo(account).getInstruments(). It removes alerts with removeAlertBinding. It resolves type ids through getResolver().getTypeId and clear. It holds the network config as a ServerConfig and passes getSearchOptions() to searchAll. None of these names exist in the reshaped collaborators, so the file fails to build.

Each call gets its direct counterpart. Quote lookup becomes getOrCreateWorkspace, which the order dialog also uses on the stream handler. The session field is now market. The navigation slot is now AppNavigation.instrument. The trading client exposes getCore().getActiveAccount(), which already returns the VeldeFenTradingAccount, so the extra getTradingAccount hop goes away. Instruments come from getAccountSession(account).getInstrumentList(). Alert removal for non-trade alerts is PushRequests.removeAlert, and the trade-alert branch stays on removeAlertFromDevice. The network config is typed as WorkspaceModel and supplies getSelection() for both searchAll call sites: the ticker path and the ISIN path. resolveTypeId keeps its look-up-then-reset contract through getGlobalState().requestWithoutHandler(value) followed by flush(). The Javadoc says each id comes from a fresh state, so the flush has to stay after every lookup.

loadAd needs more care, because I want it to match the tab activity and not just compile. The tab activity decides on an ad from three things: getTradingClientOf().getAccountProvider().getAllAccounts() must be non-empty, getChartState().getPlacement() must pass FlagUtils.isNonZero, and getFilterSet().isAdsEnabled() must be true. The fragment currently uses open positions, getUiState().getFlags() and getSettings().isEnabled(). I could search for renamed versions of those old calls, but the gating then differs from the tab screen. The tab activity's pattern is probably the one the component is built around now, so I follow it. The session label moves to getActiveConfig().getSettings().getRawValues(), matching how the tab activity now pulls its title strings from getSettings(). The null fallback to StringRes.D8 stays. The local names openPositions and accessLevel no longer describe what they hold. I leave them for now and may rename them while I'm in the method.

Some edge cases need to hold. In the account branch, a null active account still has to skip the lookup, and a null account session or null instrument list must still be guarded. With the getTradingAccount hop gone, the null check and the fetch now read the same expression. The delay branches still treat 0, -1 and any other non-zero value separately. Only the market text source changes.

Beyond this file, the other call sites of the old names need a look. Any remaining users of getQuoteSnapshot, workspaceManager, removeAlertBinding or ServerConfig.getSearchOptions would break the same way. The exact return type of getOrCreateWorkspace also needs checking, since openSelectedTrade assigns it to a Quote2 and the order dialog stores it in a quote wrapper.

A test should pin down loadAd: no ad when the account list is empty, when the placement is zero, or when ads are disabled, and an ad otherwise. It should also check that the label falls back to D8 when getRawValues() is null. A second check should show that resolveTypeId flushes the global state after each call, and that the market label contains the market name together with the right delay wording for 0, -1 and a positive delay.